The live-play UI still targets the record manager's old callback API. That API has been replaced by a listener-based one with renamed lifecycle methods, so the cloud-record callback no longer fits. It needs to track the new contract so the player keeps starting and stopping AAC audio capture whenever screen recording starts or stops.

LiveCloudRecordCallback extends RecordManager.RecordCallback and overrides onStartRecord and onStopRecord. Those hooks call startRecordAAC or stopRecordAAC on the current LivePlayManager player, if there is one. RecordManager's surface is being renamed. The fragment now registers this object through addStateListener rather than setCallback. RecordStateCallback's hooks become onStart and onResult. So the base type here must become RecordManager.StateListener, and the overrides must take the names onStart and onStop. If I keep the old names, the @Override annotations will not compile, or the hooks will silently never fire. I keep the bodies exactly as they are, including the null check on getPlayer(), because the player may not exist yet when recording starts.

I still need to check the exact abstract methods on StateListener so that both signatures match. The fragment's other calls must also move to the new names: setLabels, destroy, isSupported, finish and abandon. A test should register the listener through addStateListener, start and stop a capture, and confirm that startRecordAAC and stopRecordAAC each run once. It should also confirm that nothing throws when there is no player.